Events and common logs go to the performance monitor through a static entry named `yo`. Its methods `a` and `b` don't say which one sends an event and which one sends a common log. Callers across the SDK have to know the letters by heart, and mixing them up is easy. Calls into the monitor should read by intent and go through the monitor's named entry.

Right now MonitorManager.monitorEvent forwards to yo.b and monitorCommonLog forwards to yo.a. The class doc also calls yo the monitor's static entry. I want MonitorManager to call ApmMonitor.monitorEvent and ApmMonitor.monitorCommonLog with the same arguments in the same order, drop the yo import, and fix the doc to name ApmMonitor. ApmMonitor is already imported here, so it is probably the right home for these calls. The mapping has to be exact: b is the event call with four arguments and a is the common-log call with two. Swapping them would silently send data to the wrong channel.

The same raw yo calls show up elsewhere: EmulatorChecker, Channel.sendMonitorCommonLog, SdkInitializer2 and InitTimerUtils. They all need the same change, or yo stays in use. I still need to check whether ApmMonitor.monitorEvent and monitorCommonLog exist with nullable parameters to match. A test should confirm each wrapper reaches the matching ApmMonitor method with its arguments unchanged.